The project carries its own in-house copies of helpers that the libraries it already depends on provide: a view drag helper, an "invalidate on next animation frame" utility, zero-argument function types with a shared base class, intrinsics, a logger and a disposable bag. Each copy is one more thing to keep in sync with the library it mirrors, and none of them work directly with code that expects the library types. Replace these copies with the AndroidX, Kotlin, Timber and RxJava originals throughout the app. Picture-in-picture dragging, snapping and default placement must behave exactly as before.

PipLayout builds its drag handling on our DragHelper. It creates the helper with a sensitivity of 1.0 and a DragHelperCallback that extends DragHelper.Callback, and it reaches it through a private static getDragHelper accessor. In computeScroll it keeps calling continueSettling(true) and uses ViewInvalidator.postInvalidateOnAnimation to redraw each frame until the settle begun in onViewReleased ends. resetContent types its default-placement fallback as ZeroArgFunction<Unit> and assigns it a ShrinkRectUpdater. The calls we make (create, continueSettling, onViewReleased, postInvalidateOnAnimation) read like the AndroidX ViewDragHelper and ViewCompat ones, so I expect our copies follow them closely. There is no reason to keep maintaining them.

The change here is mostly at the type level. The field, the callback's superclass and the accessor's return type become ViewDragHelper. The invalidation call goes to ViewCompat. The local in resetContent becomes kotlin's Function0<Unit>. I could keep our names as thin wrappers or aliases over the library classes, but that keeps dead indirection alive and the wrappers would still need a look each time the library changes. Dropping them is cleaner. Callback method signatures should still line up, but I need to check each override in DragHelperCallback against ViewDragHelper.Callback. If our copy had a different parameter order or default, an override could stop overriding without any complaint. An @Override annotation missing somewhere would hide exactly that.

The same swap goes through other files. ShrinkRectUpdater and the other zero-arg actions (ClearCacheAction, LoadFromServerAction, SelectTabAction, AlipayLaunchAction and others) become Lambda implementing Function0. The kotlin Lambda constructor takes an arity argument, so each super call needs to pass 0, and I have to check that every subclass does. Function0, Intrinsics, the logger and the disposable bag imports move to kotlin.jvm, Timber and CompositeDisposable. Once nothing references DragHelper, ViewInvalidator, ZeroArgFunction, FunctionBase and the rest, they can be deleted.

To test this, I drag the PiP window, release it with a fling, and check that it settles and snaps as before. Touches near the top and bottom edges should still not reach the drag helper. A fresh layout with no saved position, or one saved under a different orientation key or a different width*height product, should still fall back to the bottom-right placement.